The listener that turns a detected face into a feature string is hard to read because its names say nothing. The face-count argument is `i`, the error text is `e`, the extracted feature is `str`, and the `Image2FaceFeature` holder is called `feature`, which reads like the result rather than the thing producing it. Please give these clear names. Behaviour, callbacks and messages must stay exactly as they are.

Today `FaceFeatureListener` takes an `Image2FaceFeature` stored as `feature`. It calls `feature.mobileFaceNet.croppedBitmap2Feature(bitmap)` and stores the result in `str`. If that string is empty it calls `onFailed("Feature extraction failed")`, otherwise `onSuccess(bitmap, faceId, str)`. `onFaceCountResult` names its count `i`, and `onDetectError` forwards `e`. The name `feature` is the worst of these, because a reader sees `feature.mobileFaceNet` and `str` side by side and cannot tell the object that extracts from the value it returns. I rename the holder to `extractor`, the result to `faceFeature`, the count to `faceCount` and the error to `message`. The class name and its callbacks stay as they are, since other code refers to them.

This is a rename only. Every branch, early return and message string stays identical. `extractor` is a private constructor property, so positional constructor calls are unaffected. Any call site that passes it by the named argument `feature =` still needs a look. `DetectCallback` probably declares the override parameters under different names, and Kotlin may then warn about a name mismatch, so I check that interface too. Existing tests of both callback paths should pass unchanged.